The circle carpool list is unreliable. Rides with no company crash while binding or show blank details, and a car type the app has no icon for crashes the row. Recycled rows carry stale state: a row reused from the banner position stays hidden, and the banner image is never actually shown. When there is no company logo, the company icon slot shows the user's avatar, which is wrong. The list should show the banner only in the first row and show every other ride fully. Missing company data and unknown car types should degrade gracefully.

Right now `onBindViewHolder` in `CircleCarpoolAdapter` reads `ride.company.logo` and `ride.company.name` with no null check. The logo read is inside a try/catch, so a ride without a company probably throws there and skips the rest of the image setup. The `companyName.setText` call is outside that try, so it would crash the bind. When the logo is empty, the code calls `setDefaultAvatar(holder)`, which is meant for the user's avatar and is the wrong fallback for the company icon. `showTypeIcon` passes `cartypeIcons.get(carType)` straight to `setImageResource`. For an unknown type that is a null Integer being unboxed, which fails.

The banner is handled badly. For position 0 the code builds a new `ImageView`, assigns it to `holder.bannerImage` and hides `holder.root`. The view is never attached to anything, so nothing appears. And `root` is never set visible again, so a holder recycled from position 0 stays blank. I want the adapter to own the banner's lifecycle. At the start of each bind I detach whatever `bannerImage` is on `itemView` (removing a null or absent view should be a no-op, but I should confirm that). Then I attach a fresh one only for position 0, and set `root` visible in the else branch. Keeping a separate banner view type would be cleaner, but it reshapes the adapter. This fix keeps the existing single holder.

For the company fallback I clear the icon with `setImageDrawable(null)` and use an empty name when `ride.company` is null. For unknown car types I check `containsKey` and fall back to `R.drawable.car_icon`. `PoolSearchAdapter.showTypeIcon` has the same lookup and needs the same guard.

Tests should check three things. First, a ride with a null company binds without throwing and shows an empty name and empty icon. Second, an unmapped `carType` gets the default car icon. Third, binding position 0 and then rebinding the same holder to a later position leaves `root` visible with no banner child, and the reverse leaves exactly one banner attached.